On the limited-overs internal match scorecard, the second innings group header shows the score followed by a bare number in brackets, for example "120/5 (18.3)". That number is ambiguous. It should say it is overs, reading like "120/5 (18.3 ov)", so the header is clear at a glance.

In the scorecard fragment, the second innings header is built as group2 from sc2, then ov2 in parentheses. That string is joined to the formatted BatSecond team name with a colon and used both as the key in expandableListDetail and as the entry in expandableListTitle. Because the bracket holds only the overs value, readers cannot tell what it means. The smallest fix is to add " ov" inside the closing bracket where group2 is built. I am not adding it to ov2 itself, since ov2 may be used elsewhere as a plain number.

The key and the title come from the same concatenation, so lookups stay consistent. Any code that parses the title back to a number by splitting on "(" still needs a look. The first innings header is probably built the same way just above, and it should get the same suffix so the two headers match. A test should check that the second innings title reads as the score, then the overs, then " ov" inside the brackets, and that it still maps to its child rows.